In the routine of ListPlayOld that moves a recording between the AutoCallRecorder A and B folders, the destination file variable is called `file1`. That name reads like a numbered duplicate of `file` and hides that it is the target of the move. Give it a descriptive name so the rename logic is easier to follow. Behaviour must not change.

Today the code builds `file` from `MP3Multi.getFullPath(pos)`. It then builds the destination by swapping the A and B folder segment with `replaceAll`, choosing the direction by `stype`. Next it calls `file.renameTo`, sends a media-scanner broadcast with a `Uri.fromFile` of the destination, and deletes the old content entry if the rename succeeded. The name `file1` gives no hint that it is the new location. A reader has to trace both branches to see that it is the move target, not a second source file. I am renaming it to `newFile` in every place it is used: its declaration, both branch assignments, the `renameTo` call and the `Uri.fromFile` call.

This is a pure rename. I am leaving the `replaceAll` regex behaviour, the existing comment about it, the `stype` branching and the success handling exactly as they are. The variable is local to this block, so nothing else in the project should need to change, though I will check that no other `file1` in the same scope collides. No new test is needed beyond confirming the file still compiles. Moving a recording from A to B and back should still rename it and trigger the media scan as before.